Coroutine launches across the app get their lifecycle-bound scope from an unclearly named helper, `androidx.lifecycle.X_2.h`. Callers should use the standard, readable lifecycle-scope accessor, so it is obvious that each job is tied to the fragment view's or activity's lifecycle.

Right now the contact sync path takes the fragment's view lifecycle owner and hands it to `X_2.h`. It uses the result as the scope for a `BuildersKt.launch` of `ContactSyncCoroutine`, which runs on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The name `X_2.h` says nothing about what it returns. The same pattern repeats in many other callers, with both fragments' view owners and activities. I am replacing each call with `LifecycleOwnerKt.getLifecycleScope(...)`, which is the public lifecycle-scope accessor, rather than wrapping the unclear helper in a local alias.

The dispatcher, start mode, and coroutine arguments stay exactly as they are. This is probably a pure rename of the scope lookup, but I still need to confirm that `X_2.h` really returns the owner's lifecycleScope and that no caller relies on behaviour that differs from it. Any leftover imports of `X_2` have to become `LifecycleOwnerKt`. A test should check that the sync job is cancelled when the view is destroyed.